The continuation classes in this package, SuspendContinuation2 for ScreenStateHolder.load among them, extend a local ContinuationBase. That type is not the Kotlin coroutine runtime's continuation machinery. They should plug into the real Kotlin coroutine runtime, so that suspend calls can be resumed by actual Kotlin code and the classes stop relying on a parallel abstraction.

Today SuspendContinuation2 extends ContinuationBase, and its constructor takes the caller's completion typed as ContinuationBase. It passes that to super, keeps the ScreenStateHolder as owner, and tracks a label. A completion handed in from Kotlin is a kotlin.coroutines.Continuation, so the narrow parameter type blocks interop. The local base class also probably duplicates what ContinuationImpl in kotlin.coroutines.jvm.internal already provides. I rebase the class onto ContinuationImpl and widen the constructor parameter to Continuation, adding the two imports. I keep the body unchanged, so owner, label and the super call stay as they are.

The same swap is needed across every sibling continuation: StateContinuation, FlowContinuation, WorkerContinuation, ResumableCall and the others. Otherwise they would mix two bases. Any invokeSuspend overrides probably need a look to confirm their signatures match ContinuationImpl. The same goes for whether ContinuationBase still has any users. A test should construct SuspendContinuation2 with a plain Continuation. It should then check that resuming it reaches owner with the label preserved.